ClientConfig has mutable fields for log level, countries and location apps, but nothing ever assigns them, so they are always null. These dead fields suggest configurability that does not exist. The class should plainly report these settings as unset, and the getters' observable behaviour should stay the same.

ClientConfig keeps three non-final fields, logLevel, countries and locationApps, beside the final callback, source and pushConfig. No setter or constructor parameter writes them here, and I need to check the rest of the project to confirm nothing reflective does either. So getLogLevel, getCustomLogLevel, getCountries and getLocationApps always return null. The class comment already says the builder leaves these unset, so the logger keeps its level and every hotspot is loaded. I will drop the three fields and have each getter return null directly, and I will tighten the comment to match. I keep the getters rather than removing them because callers probably still use them to decide on log level and hotspot filtering.

Nothing changes for callers, since every getter still returns null. This is part of a wider cleanup that also drops unused getters such as Area.getExitTime and WarningEvent.getDistance. A test should build a ClientConfig through its three-argument constructor and assert that all four getters return null.